After a BLE link drops and the user reconnects through Settings on the dongle that stayed up, each status reply is handled more than once. Every older device info checker is still listening and evaluates the same system status and API app status messages, which duplicates battery updates. A reconnect should produce exactly one evaluation per status reply, as a first connect does.

In its constructor, DeviceInfoChecker subscribes to ProtocolHandler.messages$, filtered to types 28 (system status) and 13 (API app status), and drops the returned handle. Its terminate() only clears keepAlive. The stream is static, so a terminated checker keeps its subscription alive. After a reconnect the new checker subscribes as well, and both evaluate every status reply. That is the duplicate "Battery update" the reconnect scenario needs to rule out. I keep the Disposable from subscribe in a field and dispose it in terminate(). The other option, checking keepAlive inside the callback, leaves dead subscribers piling up on the static stream. terminate() runs after the constructor, so the field is always set by then. I still need to check that no caller terminates twice in a way that matters, although disposing twice does nothing.

The reconnect path also fails elsewhere. connectBLE112 has to return early when the dongle is already connected, so it does not build a second BGAPI and listener. BLEListener also has to reset discovery to IDLE on disconnect so services are discovered again. The test connects, disconnects, connects again through the same manager, and expects exactly two battery updates, one for each status reply.